On the records tab, tapping a row's delete button twice in quick succession deletes two records, because the second tap also removes whichever record has shifted into that position. Deleting should remove only the tapped record, however many times it is tapped. Separately, the tab's "update_db_data" receiver should not stay registered after the screen is destroyed.

Right now the delete button's click handler starts a Timer, and the delayed work runs on the UI thread. That work reads `data.get(position)`, deletes that entity through `mapDataDaoUtil`, and calls `data.remove(position)`. `position` is the row's bound index, captured when the row was bound. So a second tap before the adapter rebinds deletes whatever now sits at that index, which is the neighbour. The fix is to take the `MapDataEntity` from `mDataList_` at tap time, then delete and remove by object. A repeat run then finds nothing left to remove in the list. Adding a guard flag to the holder would also work, but it is more state and still leaves the index lookup fragile. The fragment also registers `receiver1` but never unregisters it. I'll do that in `onDestroyView` through the activity.

The test should tap the same delete view twice and wait well past the timer delay instead of polling until the count is 1, because polling would stop as soon as the first delete lands. Then it asserts exactly one row remains ("蓝海"), the gone record is absent from the DAO, and the kept record's entries are intact. After pause, stop and destroy, no registered receiver tied to the activity's base context should still listen for "update_db_data".